In the goods detail view holder, the local variable that holds the countdown include view is named `incount_down`. It is a snake_case name that breaks Java naming conventions and reads poorly. The same kind of cleanup is happening elsewhere, for example underscore-prefixed names in the address code. The variable should get a clear camelCase name, and behaviour must not change.

In the lucky-info branch of GoodsDetailViewHolder, the code looks up the `R.id.in_countdown` include from itemView and keeps it in a local called `incount_down`. It then uses that view as the parent for finding the countdown tip, the countdown text and the calculation-detail button. The name mixes snake_case with an odd word split. That makes it look like a field or a typo rather than "the countdown include". I'll rename it to `countdownInclude`, which says exactly what it holds and matches the countdown fields it feeds. I'm not extracting a helper or touching the surrounding comment. The goal is a pure rename, in line with the similar renames in the address classes.

The variable is local to this block, so nothing outside has to change. I only need to update its three uses in the `UiHelper.findView` calls, and the ids passed stay the same. There is no runtime behaviour to test. A successful compile plus a quick check that the lucky-info countdown still shows is enough.